The plant edit dialog in the garden screens is hard to follow because the delete callback goes by two names. The parameter `onDelete` is copied into a second local, and that copy, not the parameter, is what the delete actions, the confirmation dialog and the restart object use. Readers have to trace which of the two is live at each point. I want the dialog to use just the one `onDelete` name throughout, with comments that match, while keeping today's behaviour exactly: an omitted `onDelete` still reads as null everywhere.

Right now `PlantEditDialog` copies `onDelete` into a local `onDelete2` just after it checks whether the argument was defaulted (`(i3 & 16) != 0`). In the rebuild branch it sets `onDelete2 = defaultDelete ? null : onDelete2`. From then on only `onDelete2` is used. It goes into `DialogActions`, it gates the confirmation next to `showDeleteConfirm$delegate`, it is captured by `ConfirmAction`, and it is passed to `PlantEditDialogRestart` at the end. The parameter itself is never read after the copy. The extra name adds nothing except a question for the reader: is there a moment when the two differ?

The fix is to drop the copy and reassign the parameter directly with `onDelete = defaultDelete ? null : onDelete`. Every later use then refers to `onDelete`. I could rename the local to something that says what it holds, such as an effective or resolved callback. But the restart class is getting fields named after the dialog's real parameters, including `onDelete`. Using the same single name in the dialog makes the hand-off read directly, with no alias to map. Java lets a parameter be reassigned unless it is declared final, so I still need to check that the signature doesn't mark it final.

The part I have to keep exact is the skip path. When `(i5 & 74899) == 74898` and `composer.y()` holds, the rebuild branch doesn't run. Today `onDelete2` then still holds the passed value, and that is what the restart object gets. After the change, `onDelete` is likewise left untouched on that path and reaches `PlantEditDialogRestart` unchanged. On the rebuild path, a defaulted `onDelete` becomes null even if a non-null value was passed. That null then flows into `DialogActions`, suppresses the confirmation, and is what the restart object receives, just as before. The `changedDelete` check reads only `(i5 & 57344) == 16384`, so it doesn't depend on the variable at all. The `i4 |= 24576` for the default case is also unaffected.

The comments have to follow the code. The one in the rebuild branch and the one above the restart construction both name `onDelete2`. They should now say that DialogActions, the confirm dialog and the restart object see null for an omitted `onDelete`. They should also say the restart gets `onDelete` as set above. The comment on the confirmation condition already talks about `onDelete` and stays accurate.

Nearby, the restart adapters are being renamed to match the parameters they forward. `PlantEditDialogRestart` gets `initialPlant`, `data`, `initialSpecies`, `onClose`, `onDelete`, `onSave`, `changed` and `defaults`, and `PlantPhotoRestart` gets `plant`, `store` and `size`. `PlantListContent` gets names that describe frost days, plants due today and the plant list. Those renames follow the same goal, so the constructor call at the bottom of the dialog keeps its argument order and only the variable name changes.

A test should pin down that behaviour is identical. It should open the dialog with the `onDelete` default bit set while a non-null callback is passed. Then it should check that no delete action is offered and that the confirmation never appears, even with `showDeleteConfirm` true. It should also check that the recomposition scope's restart object carries null in that case. With a real callback and the bit clear, confirming should invoke it through `ConfirmAction`. On a skipped recomposition, the restart object should receive the callback exactly as it was passed.